Several test classes each repeat the same set-up to grant all-files access before opening a file screen from the home tiles: add an external dir, then grant MANAGE_EXTERNAL_STORAGE. The copies have drifted, with different dir names, casts and comments. One shared way to do this should exist, so the file-screen tests stay consistent and are easy to maintain.

Today the fromHome helper in this test adds an external dir named "emulated0". It then casts Host.context() to Application and grants Manifest.permission.MANAGE_EXTERNAL_STORAGE through its shadow. TrashTest, MediaListsTest and StorageHost do the same thing with "emulated", "sdcard" and RuntimeEnvironment.getApplication(). Environment.isExternalStorageManager() only needs a first external dir and the granted permission, so the dir name does not matter. I'll put one allFilesAccess() on Host beside prepare() and have every caller use it. That lets the Manifest, Application and ShadowEnvironment imports go from this file.

StorageHost also pointed external storage at a TemporaryFolder so the junk scan wouldn't treat Robolectric's "external-cache" path as cache. That fix belongs in Host.prepare() too, built on RuntimeEnvironment's temp directory. MediaListsTest should call prepare() once in setUp instead of in each test. This class's tests should still open their screens with access granted, and the home tile should not fall back to asking for permission.